The rewards-requested screen no longer builds against the updated navigation code. It reads the back stack through an API that is no longer usable, and it calls the redeem navigation graph with parameter names that graph no longer has. It should build again while still handing launch extras to the entry below the top screen.

Today the activity walks `navController.backQueue` in reverse, skips the top entry and puts the intent extras on the next entry that is not a nested graph. `backQueue` is probably restricted now that the navigation library is newer. The public way to read the same entries is `currentBackStack.value`, which is a snapshot list of the stack. I take that snapshot inside the same extras block and keep the reverse-iterate-and-skip logic as it is, so behaviour should not change. I still need to check that the snapshot includes the nested graph entries the way `backQueue` did, because the skip rule depends on that.

The graphs are being reworked alongside. `RewardsNavGraph` now takes `route` and `closeActivity`, so `RedeemNavGraph` follows the same naming. Its arguments become `redeemViewData` (still fed from `viewModel.rewardRequestedNavKey`) and `closeActivity` (still calling `finish()`). A test should check three cases: the extras land on the entry just below the top, graph entries are skipped, and a stack with a single destination does not fail.